The registration screen calls msg with a bare 1 as the toast duration, and other activities do the same. Readers cannot tell what that number means without knowing that 1 equals the long Toast duration. The calls should say what they mean, so the intent is clear and stays correct if someone touches the helper, with no change in how messages appear to users.

In RegisterActivity, msg is called in three places, each with the literal 1 as the second argument. Two are validation messages: the notice that all fields are required, which fires once per empty field because the loop does not break, and the invalid mobile number notice. The third shows the server's "message" when status equals "false". I'm assuming msg on ActivityEnhanced forwards that argument to Toast as a duration, though I still need to check it. Android's Toast.LENGTH_LONG is 1, so the bare number means a long toast but doesn't say so.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. Because the constant has the same value, behaviour stays the same, and that is what a test or a manual check should confirm: the same messages show for the same duration. I'm not changing the helper's signature or adding a wrapper, since either would ripple through every activity. The same literal cleanup applies in SplashActivity, SearchActivity, PostsActivity and ProductsActivity. Each of those needs the Toast import.